The club matches tab loses information when it loads a team's filtered matches. Today the repository hands back a flat list of match teasers, so the per-tournament-season grouping (title, tour) and the "more matches" flag are lost. The grouped data with its paging flag should reach the screen.

Right now getFilteredTeamMatches calls tabMatchesNetworkSource.sendVote(intent) and does an unchecked cast of the result to List<MatchTeaser>, with a suppression annotation. That shape can't say which tournament season a match belongs to or whether there is another page. So the club matches list can't draw season headers and can't decide whether to keep paging. The network models now have MatchesData, which holds a list of TourGroup entries (tournament id, title, tour, matches) and a hasMoreMatches flag. I'll return that from the repository.

I'll cast the source result to MatchesData. That is a plain class cast, so the UNCHECKED_CAST suppression can go, and onFailure still logs errors. The MatchesRepository signature and GetMatchesInteractor's return type must change to Result2<MatchesData>, and the interactor implementation and the club matches presenter that consume it probably need updating too. Whether the MatchTeaser import is still used elsewhere in this file needs a look. A Robolectric test on ClubMatchesContainerFragment should check that the requested season's matches load through this path and that an empty result shows the empty item.